Across the app, XmlRequest objects are built with a bare integer 1 for the HTTP method, and some call sites carry comments like "1 = POST" to explain it. The method should be named explicitly at each call site so readers see POST without decoding magic numbers, and the code stays clear if the method values ever shift.

In LifeGpsActivity the GPS lookup builds its XmlRequest with a literal 1 as the second argument, and many other screens, dialogs, fragments and a daemon service do the same. XmlRequest probably passes that value through to Volley's Request, where 1 is POST, so behaviour is fine but the intent is hidden. Volley already defines the method codes on Request.Method, so I'll use Request.Method.POST rather than invent a local constant or a POST-specific XmlRequest constructor. That keeps the argument order and the value identical, so nothing on the wire changes.

Each touched file needs an import of com.android.volley.Request. Before adding it, I want to check that no class in these packages is already named Request and that nothing already imports one, because that would clash. The old "1 = POST" comments become redundant. A test would only need to confirm that requests still go out as POST. The real risk is a missed call site or a compile error, not a change in behaviour.